The JavaScript bridge in JuziWebView, which handles share, more-comment and subscribe clicks, posts its events through the unclear call c.a.a.c_2.a().e(...). We want these posts, and every other event-bus call in the app, to use the plain EventBus API, so the messaging is readable and consistent.

In the JS interface, clickShare, moreComment and clickSub each build an event (CountHolder, Reset, IndexedFlag) and send it with c.a.a.c_2.a().e(...). From its usage elsewhere, c_2.a() probably returns the shared bus, with a(this) registering, d(this) unregistering and e(event) posting. Nothing in that naming says so, which makes the web page's share and subscribe flow hard to follow.

I'm replacing each post with EventBus.getDefault().post(...) and importing de.greenrobot.event.EventBus. Keeping a local alias would leave the mystery in place. The event objects and arguments stay the same, including nOSub != 1 for clickSub, so subscribers get identical events. This only works if the whole project moves at once. Registration in BaseActivity, SwipeBaseActivity, SlideMenuFragment and MediaPlayerManager has to switch to register/unregister on the same default bus too, or events will go to a bus nobody listens on. ShareTest should confirm that posting CountHolder(4) through EventBus still triggers the QZONE share and its toast.